Two endpoints trust what the caller sends. When the member recharge poll (/merchantOrder/memberRechargeQuery) records a paid scan order, it credits the member with the orderFee and giveMoney named in the request. It should instead credit the amount actually paid plus the bonus from the store's recharge activity. Also, the bill page and mailing-record page return whatever userId is asked for, so one merchant can list another's bills. Each merchant should see only its own.

In MerchantOrderController, the branch where the merchant order's status is "1" builds the member order and the recharge record from memberOrderDTO as it arrives. That means orderFee and giveMoney come straight from the poll request. I'll overwrite them before converting. orderFee becomes the order's consumeFee as a plain string with trailing zeros stripped. giveMoney comes from activityRechargeService.getRechargeReturnAmt, using the member's merchantCode and storeId and the paid amount. Then I rebuild memberOrder and merchantMenberRecharge from the corrected DTO. Checking the poll values against the order is the other option, but the order already has the true amount, so overwriting is simpler. In BillStatisticsController, both page queries build a QueryWrapper from the bound condition object, so a userId parameter flows into the filter. I'll set userId from the token user before querying: tokenUa for the bill page, and userAppService.queryUserAppByToken() for send records.

The test should pin down both behaviours. For the recharge, I insert an activity of 10 with a bonus of 2 for the member's merchant and store, then scan-pay 12.5. I poll with inflated orderFee "9000" and giveMoney "500" and check the member's balances: usableRechargeFee rises by exactly 12.5 to 1612.5000, and usableGiveFee is 2.0000. For bills, a freshly created merchant queries both pages with the first merchant's userId and should get empty records.